When a wallet needs extra info, the balance pager on the wallet screen does not fade out as the list scrolls. It stays fully visible, or fades based on the wrong item's offset, and then goes transparent at the wrong time. It should fade over the first bit of scrolling, whatever the wallet's state.

BalancePager works out its alpha from listState. When firstVisibleItemIndex is 2, it fades by the scroll offset, capped at maxOffset (24dp in pixels). Past index 2 it is 0f, and before that it is 1f. That hardcoded 2 assumes the pager is always the third item in the list. When wallet.needExtraInfo is true, the list probably has one extra item ahead of the pager, so the pager sits at index 3. The alpha then tracks the item before it and drops to zero while the pager is still first on screen. I need to confirm where the list builds that extra item, but the flag is the natural cue.

I'll derive the pager's index from wallet.needExtraInfo and use it in both comparisons, so the fade and the "scrolled past" case stay consistent. I'll also update the comments that mention "item 2". A test should check both wallet states: full alpha above the pager, alpha going linearly to 0 across maxOffset at the pager's index, and 0 beyond it.